The local database layer has several bugs that make cached data wrong. A user's "ignored" state is never stored, and when read back it actually reflects whether the user is VIP. Only the first cached guestbook entry is returned, however many are stored. Cached shortnews ignore the requested day. Saving the current user's id can leave stale rows if the id changes. Some nested cursors in the movie screening lookups are never closed. These need fixing so offline and refreshed views show the correct users, entries and news, without leaking database resources.

Starting with the user mapping: the cursor-to-user helper fills `setIgnored` from the "vip" column. That is a copy-paste slip, so every VIP shows as ignored and the real ignored state is lost. The writer side has the same gap. The ContentValues built when saving a user put "vip" but never "ignored", so even with the reader fixed, the column would never be filled. I'll read from "ignored" and add `values.put("ignored", user.isIgnored())` next to the vip line. The async save path builds the same ContentValues, so it needs the same line, or the two writers will disagree.

Switching the reader to `getColumnIndexOrThrow("ignored")` has a side effect. Any raw query whose result is passed through that helper must now select the column, or it throws. The forum posts query builds an explicit column list from the users join, ending in `b.common_buddies, b.deleted`, so I'll add `b.ignored` there. Other hand-written joins that feed the same helper still need a look, and the users table schema needs checking to confirm it really has an "ignored" column.

The guestbook lookup moves to the first row and then adds one guestbook only when `numRows > 0`, so it never returns more than one entry. It should loop over `numRows` and call `moveToNext()` after each `createGuestbook(c)`, the same pattern used elsewhere in this class. For the myself table, the existence check filters on `userid = ?`. If a different id is saved, the check finds nothing, and a second row is probably inserted next to the old one. Since the table holds only the current user, the check should look for any row at all, with no selection, so an existing row is updated instead of duplicated. I'm keeping the rest of that method's update/insert logic as is.

The shortnews local query passes an empty selection and empty args, so `day` is ignored. I'll use `"date = ?"` with `{day}` when `day` is non-null, and null for both when it is null, so the unfiltered case still works. Ordering and the `offset,limit` limit stay the same. In both movie methods, the innermost `c3` cursor for screening times is reopened for each screening and never closed. Closing it right after its loop, before moving `c2` on, fixes the leak without changing the results.

Tests should check the following. A user saved with vip true and ignored false reads back as not ignored, and the reverse. Forum posts load without a missing-column exception. Three stored guestbook entries come back as three. Shortnews with a day return only that date, and with a null day return all of them. Saving two different user ids leaves the myself table with one row.